Several places in the video gallery code make calls and then throw the result away. Examples are a `Double.isNaN` check in the size formatter, a bare `keySet()` call, a `HashMap` that is built and never kept, stray `getApplicationContext()` and `getItemCount()` calls, and `builder.getContext()` in the write-settings dialog. Similar leftovers sit in the adapters, the dialogs and the media scan service. They do nothing useful and make readers wonder whether they matter. Please clean them out so the code reads plainly. Nothing the user sees, such as sizes, albums, selection titles or dialogs, should change.

In `MainActivity1`, several statements are evaluated only for effect, and none of them has one. `formatSize` calls `Double.isNaN(d2)` and ignores the boolean. The scan-result handling calls `map.keySet()` once before taking the iterator from a fresh `keySet()`, and creates a `new HashMap<>()` that is never assigned. The adapter setup calls `getApplicationContext()` before `updateSelectionTitle()`. The select-all click handler ends with an unused `videoAdapter.getItemCount()`, and the permission dialog calls `builder.getContext()` between `setTitle` and `setMessage`. Each of these either returns a value nobody reads or allocates an object nobody keeps. I am simply deleting them rather than doing anything with their results. Nothing nearby needs those values. For example, the album loop reads `scanResult.videosByFolder` directly, and the size math already works on `d2`.

The same pattern appears in other files, and I want the cleanup to be consistent. That covers `VideoGridAdapter`, `VideoPlayActivity1`, `PropertiesClickListener`, `VideoListActivity11`, `BackActivity` and `GetFileList1`. In `VideoListActivity11`, the `videoItemList` local exists only to have `.size()` called on it, so both go. In the image query of `GetFileList1`, the folder-name and date column lookups feed nothing once the ignored `getString` goes, so they can go as well.

The edge cases are the calls that could throw, because removing them changes behaviour only in failure paths. `files.get(position)` in `onBindViewHolder` could raise an index error early. The discarded `cursor.getString(cursor.getColumnIndex(...))` calls for "title", "bucket_id" and "resolution" could probably fail if a column is missing, since `getColumnIndex` would return -1. I still need to check whether later code relies on those failures. Most likely it reads the same data anyway, or should not depend on a missing column aborting the scan.

A test should pin down that `formatSize` output, the album list built from `videosByFolder`, the selection title, and the properties dialog all behave exactly as before.